The merchant details screen no longer matches the merchant data it reads. The merchant and profile entries now name their fields differently: a star rating, an icon, a discount id, up and down vote counts, and a recommendation list whose entries carry label, note, info, text and key. The screen still asks for the old names, so it cannot show this data. It should show the rating, image, discount, vote counts and recommendation list from the current fields, and votes should update the shared session counts. Each list row should fill all five columns from their own fields, with no repeats.

Right now getInfoValue maps each display key to a merchant field. "Level" reads merchant.level, "Thumb" reads merchant.thumb, "Discount" reads merchant.discount, and "Good" and "Bad" read goodCount and badCount, falling back to "0" when empty. The empty-title check tests merchant.profiles. The list builder walks merchant.profiles, casts each entry to ProfileInfo and builds a MerchantInfo from title, content, summary, content, title. The vote handlers write the incremented count back to sessionData.portalInfo.goodCount or badCount. All of these names have moved in the model: star, icon, discountId, upCount, downCount and recommendList, and ProfileInfo now exposes label, note, info, text and key.

I'm keeping the string keys that getInfoValue takes ("Level", "Thumb", "Good" and so on). They are this screen's own vocabulary, and every caller in the fragment uses them, so only the right-hand side of each branch changes. The "0" defaults for the vote counts stay as well, so an empty count still shows as zero and Integer.parseInt in the vote handlers still gets something it can parse. Renaming the keys to match the fields would touch far more call sites and gain nothing.

The list rows are a real change and not just a rename. The old call passed content and title twice each, because the old profile entry had only three fields. The new entry has five distinct fields, so I pass label, note, info, text and key in the constructor's positional order. I need to check that MerchantInfo's parameter order agrees with that mapping. The two comments inside that loop still describe profiles and the doubled arguments, so I'll revisit them. The cast to ProfileInfo stays. If recommendList ever holds anything else, it throws exactly as before.

For the thumbnail, the download now takes a MerchantInfosImageListener built with the fragment, not a DownloadIconRequestCallBack. The point is presumably that the callback can reach the fragment when the image arrives. I still need to look at what that listener does on failure. The comment above the call says a failed download leaves drawImage as the layout set it, and that should stay true or be reworded to match.

The session writes in the good and bad click handlers must use upCount and downCount. Otherwise other screens reading sessionData.portalInfo would see stale counts or fail to build. Anything else in the project that still reads the old portalInfo names needs the same treatment, so I'll search for goodCount, badCount, profiles, thumb and level before considering this done. There are edge cases to keep in mind. A merchant with a null recommendList must still hide listTitleText and produce an empty list. Null or empty star, icon and discountId values must keep returning whatever default getInfoValue had before, which the isEmpty guards preserve.

A test should build a merchant with each new field set and check what getInfoValue returns for every key, including "0" for empty up and down counts. It should check that a two-entry recommendList yields two MerchantInfo rows with all five values in the right positions. It should also simulate a good or bad click and confirm that upCount or downCount in the session increases by one, and that a null recommendList leaves the title invisible.